Terminal settings saved to the app's files directory never come back on restart. All three saved slots are read from the same path, the bare files directory, so none of them loads. Each slot has to load from its own file so that the saved configuration is applied on startup.

Right now readData in TerminalSettings builds each path as the files directory plus File.separator plus an empty string. So savedData[0], [1] and [2] all point at one path, which is the directory itself, and no per-slot file is ever opened. The read most likely fails or returns nothing, the catch swallows it, and applySettings never sees real data. CAPKData and TSData have the same empty-literal pattern; CAPKData's file path gets "capk" and the TLV lookups get their tag names. Here the fix is to give each slot a distinct file name by appending its index 0, 1 or 2 to the base.

I still need to check that whatever writes these settings uses the same names. The file name is just the index with nothing before it, because the base literal stays empty. The 10000 read limit stays as it is. A test should write the three settings blobs, reset TerminalSettings.savedData the way EpwpTest's init does, then call readData. It should assert that each slot holds its own file's bytes and that applySettings pushes the matching applications into the EMV core.